The search result screen picks its presenter by switching on bare numbers 1 through 5 for game, league, video, team and stadium. The tab-building code passes the same numbers as byte literals. The meaning of each number lives only in people's heads, so the two places can drift apart unnoticed. The search modes should be named once and used by name everywhere.

Right now `createPresenterForType` in `SearchResultFragment` switches on `searchType` with cases 1 to 5. They map to the game, league, video, team and stadium presenters, and any other value leaves `presenter` null. `ResultView` produces those values in two places. It sets `mSearchMode` to 1–5 from the tab title, and it calls `newInstance` with `(byte) 1` through `(byte) 5`. Nothing ties the producer's numbers to the consumer's cases except convention. I want named constants on `SearchActivity`, since that screen owns the search modes.

In this file I import `SearchActivity` and replace each case label with `MODE_GAME`, `MODE_LEAGUE`, `MODE_VIDEO`, `MODE_TEAM` and `MODE_STADIUM`. Case labels must be compile-time constants whose type fits `searchType`. So the constants need to be `static final` primitives, probably `byte`, and their values must stay 1–5 so saved arguments keep the same meaning. `ResultView` switches to the same names. A test should pin down that each mode constant yields its matching presenter type, and that an unknown value still yields null.